The helper for the catalogue and user databases, serialization, the account cipher and parsing the server's account reply has an unclear name, sits in an unrelated package, and has single-letter methods. That makes login, session and test code hard to read and maintain. Give it a clear home and self-describing method names.

In this test, signIn registers an account, logs in through ServerApi, turns the login reply into an AccountInfo with android.support.v4.b.a_2.f, and hands that to UserSession.setAccount. A reader has no way to tell that f parses the account reply. The other methods on that class are just as opaque: a, c, d, h, a and b with two strings, and e. The class lives under a package name that has nothing to do with the app, so callers keep writing its fully qualified name. I will move it into the app's own package and give every method a name that says what it does, such as parseAccount, serialize, deserialize, encrypt, decrypt and initDatabases. This is a rename only. Behaviour does not change.

Every caller has to move in step. That covers LoginResultRunnable, RegisterResponseCallback and UserSession, plus the tests that use f and e, including AccountActivityTest and BuySetTest. Other callers probably exist too and need checking. I need to be careful with the overloaded a. The a taking an Object becomes serialize, the a taking a Context becomes initDatabases and the two-argument a becomes encrypt, and mixing them up would compile but do the wrong thing. In this file I add an import and call parseAccount. The existing login tests should keep passing as they are, and that passing is the check that the rename changed nothing.